Code across the app fetches the application context through AppContextHolder, imported either from the old appcontext package or from app.context2. The context holder is being consolidated, so call sites such as the flexo web fragment need to use the single app.context2 entry point. Behaviour must stay the same: status bar height, network type reporting and similar calls keep working.

This fragment imports AppContextHolder from the appcontext package. It calls getContext() in two places. One is the height calculation for the scaled web view, which adds the status bar height from SystemUtils.getStatusBarHeight. The other is the JSON response that reports netType through NetworkUtils.getNetType. Other files in the same migration move off both appcontext.AppContextHolder and app.context2.AppContextHolder. All of them land on app.context2.AppState, which offers a static getContext(). So the job here is mostly mechanical: swap the import and the two call sites so the signature and meaning stay the same.

I am only touching the calls that go through the holder. The nearby getContext() and getResources() calls come from the fragment itself, so they stay as they are. Mixing fragment and application contexts is a separate question, and changing it would risk behaviour drift. I still need to grep for any remaining appcontext imports elsewhere, because the old package can only be removed once nothing references it. I also need to confirm that AppState.getContext() is initialised as early as the old holder was. A test or smoke check should show that the netType value is reported unchanged and that the computed height is unchanged when the scale is positive.